The Dropbox sync screen still reads and writes the stored cloud account through the old account store and the old provider model. It matches accounts to providers by comparing an integer type on a separate provider object, and it reads a timestamp field that the unified account no longer has. The rest of the sync code now shares one account store and one provider type. This screen needs to follow that model, so that binding, the seven-day re-authorization flag and saving or resetting the account keep working.

Right now `onRefresh` loads the account from `SyncAccountStore` and always keeps it in `savedAccount`. It binds the account only when `account.providerType` equals `getProvider().type`. It then checks the bound account against `presenter.currentProvider().type` and sets `tokenExpired` once `System.currentTimeMillis() - bound.authorizedAt` reaches 604800000 ms, which is seven days. The finish path clears the store when `resetRequested` is set. Otherwise it saves `pendingAccount` if there is one. The shared account model no longer fits this code. Other code now writes `updateTime`, `tokenJson` and `name`. The settings screen reads from `CloudSyncStore`. The provider dialog hands out a `ProviderType` instead of a `SyncProvider`.

I'll point all store calls at `CloudSyncStore` and make `getProvider()` return `ProviderType` straight from the presenter. Provider matching will compare `account.getProviderType()` with that value, instead of comparing an integer through a wrapper. The wrapper and its `.type` would just reintroduce the old model. The age check moves to `updateTime`. That field is the timestamp the account builders set. For example, the Google sign-in path sets it right after building the account. Changing the return type of `getProvider()` touches the `BaseCloudSyncView` contract, so the base class and its other subclasses still need a look.

Behaviour should otherwise stay the same. An account from another provider is still kept in `savedAccount` but not bound. The flag is set only while `tokenExpired` is false. A reset still takes priority over a pending account, and `finishAction` still runs either way. Tests should cover binding only for a matching provider. They should also cover that an `updateTime` exactly seven days old sets the flag while one just under does not, and that a reset empties the store even when a pending account exists.